The game search flow doesn't build: it refers to an error-handling step and a step that turns found games into the screen's result, and neither exists. Searching for games should work again, with found games delivered as a success result and failures still caught.

Today gameSearchFlow emits the mapped query results through catch with CollectorSuspendAction(this, null, 7), but nothing by that name resolves. An existing FlowFailureHandler probably already does this job. So I'd rather alias the name to it than write a second handler or rewrite the call site; the arguments it takes still need a check. The mapping step probably calls convertTODData, which is also missing. It only has to wrap the list of GameModel in SuccessState.

The games already come back filtered by the Room query, so searchQuery is not applied a second time. It stays in the signature to match the caller. An empty list should still arrive as a SuccessState, not as an error. The return type is Any? because the flow carries Any?. A test should check that a query's matches come out wrapped in SuccessState, and that an exception from the query reaches the failure handler and does not crash the collector.